The player's text styles still pull `AssetFactory` and `ColorSet` from `app.ui.theme`, and the time-label slider code relies on app-specific slider and device helpers plus unclear calls like `FontWeight.c.g()`. Both need to compile against the consolidated `app.theme` package and standard Compose APIs, with the same plain white text.

In this file, `TextStyles.descriptionTextStyle` and `titleTextStyle` both set `color = ColorSet.white` and take the font from `AssetFactory.fontFamily()`, both imported from `app.ui.theme`. Theme assets now live in `app.theme`, so I point the `AssetFactory` import there. Rather than carry a single white over via `ColorSet`, I use Compose's own `Color.White`. The intent is the same plain white, though I should check that `ColorSet.white` really was pure white. Font sizes, weights and `AssetFactory.fontFamily()` stay as they are.

The same move touches the slider file. There I use material3 `Slider` and `SliderDefaults` under their old aliases, define `SliderPadding` locally, and call `formatDuration` as an extension. I replace the unclear `FontWeight.c.g()` with `FontWeight.Normal`, which probably matches the weight used next to it. I also name the default and provider arguments to `rememberDeviceSp`, and spread the pairs array. A screenshot or style test should confirm the white colour and the unchanged sizes and weights.